When a gift is redeemed, the user's earned coin total in the database is sometimes wrong. The new total is computed on the device from a coin count it already holds and then written over the stored value. If the stored value changed in the meantime, for example from another gift or another device, that change is silently lost.

Separately, in the gift list, a sender's name or avatar sometimes shows up on the wrong row after scrolling.

The stored coin total should always reflect every award, and each row should only ever show its own sender.

Today, `updateDetailsGifter` and `updateDetailsHiKing` work the same way. Each computes `finalTotalCoins` as `model.getCoins() + coins`, where `coins` is a value passed in from the caller. Each then writes that number to `EarnedCoins/<uid>/coins` with `updateChildren`. On success, the same number is saved into `UserSessionPrefs` and passed on to `updateReceiver` or `updateReceiverHiKing`. This is a read-modify-write with the read done earlier and elsewhere. Any increment that lands on the server between that read and this write is overwritten, so two quick redemptions, or activity from another device, can lose coins.

The fix is to make the increment atomic on the server. I'll run a Firebase transaction on the `coins` child and let `doTransaction` add `model.getCoins()` to whatever value it is handed. Firebase retries the handler if the value changed underneath it, so no increment is lost.

I'm not going to just switch the existing write to `ServerValue.increment`, even though `ServerValue` is already imported. The follow-up code needs the resulting total to store in the session and to pass to the receiver update. A transaction gives me that total in the `onComplete` snapshot. An increment write would need a second read, which could itself be stale.

The edge case is that `currentData.getValue(Long.class)` can be null. That happens on the first optimistic run against an empty local cache, or if the node does not exist yet. In that case I fall back to the caller's `coins` as the base. That matches the old behaviour when nothing better is known, and if the server actually has a value the transaction reruns with it.

In `onComplete`, I only proceed when there is no error, the transaction committed, and the snapshot holds a Long. I take `finalTotalCoins` from that snapshot rather than from a local sum, so the session prefs and `updateReceiver*` see the real stored total. This needs imports for `MutableData` and `Transaction`. The `HashMap`, `Map`, `OnCompleteListener` and `Task` imports may now be unused here; I should check whether other code in the adapter still uses them before deciding to remove them.

The second problem is in `userImage`. It attaches a single-value listener and, when data arrives, writes into the `name` TextView and `imageView` it captured. Those views belong to a recycled ViewHolder, so a slow response can land after the holder has been rebound to a different gift. I'll create a fresh token object per call and store it on `name` with a keyed tag. The callback returns early if the view's tag no longer matches that token. I'm using a keyed tag because the plain tag on `name` is already used elsewhere; the reset code sets it to an empty string. That same reset code should also clear the keyed tag to null, so a recycled row never accepts a late result. `R.id.name` is probably the TextView's own id; I need to confirm it is a real id resource, since `setTag(int, Object)` requires one.

For testing, I want to pin down the coin behaviour first. Two redemptions started close together must leave the stored total equal to the starting value plus both gift amounts. The session prefs value must match what the server holds afterwards, and a failed or uncommitted transaction must not call the receiver update. For the list, I'd verify that when a row is rebound before its user lookup returns, the stale result does not overwrite the new name or avatar.